KoinLazyFactory keeps its component in a field with an unclear, symbol-laden name, `$this_inject`, which makes the class hard to read and maintain. The field and constructor parameter should have plain descriptive names, and behaviour should stay exactly the same.

Right now KoinLazyFactory stores the KoinComponent it receives in a public field called `$this_inject`. The constructor parameter is named `$receiver`. On each call, invoke() asks that component's Koin for a MainRepository, passing null for both lookup arguments. The constructor also takes a qualifier and parameters but never stores them. The trouble is only with the names: neither one says what the value is. I'm renaming both to `component` and leaving the logic alone. The null arguments and the discarded qualifier and parameters stay as they are, because changing the lookup semantics is out of scope for a naming cleanup.

The field is public, so anything outside this class that reads `$this_inject` would break. I still need to search the project for such references. NotificationObserver gets the same treatment, with its fields becoming service, manager and builder. A test could construct the factory with a stub KoinComponent, call invoke(), and check that it returns whatever the component's Koin provides for MainRepository.